The sorted-billing screen still compiles against the old shared helper libraries, while the rest of the app has moved to the new logging, recycler-adapter, local-intent, wait-dialog and DAO APIs. The screen needs to build and behave as before on the new stack. Clicks on color labels, units and words, passing the pre-billing parameter in and parsed goods back out, goods search by number or keyword, and the print-and-checkout flow with its progress dialog all have to keep working. Otherwise this screen holds back removal of the old libraries and blocks the build.

This activity still depends on the old shared layer. Logging goes through AppLogger.debug with TAG. The three adapters (colorLabelAdapter, unitAdapter, wordAdapter) take an ItemClickListener whose onItemClick receives a shared ItemHolder. Parameters travel through LocalIntent.putParam and getParam. The back button returns results with putList. Search is built on io.reactivex.Observable, and the print flow uses showProgressDialog and dismissProgressDialog. Other files are moving to app.log, recycler.adapter, recycler.event, putLocal/getLocal and Flowable-based DaoHelper methods. The new activities elsewhere already use putLocal, getLocal and Flowable. Once the old packages go away, this file stops compiling, so I need to port it rather than redesign it.

Most of the port is renaming at the call site. Logger.debug takes a lowercase tag, which I expect BaseActivity to provide now, though I still need to confirm that. The click listeners switch to recycler.event.ItemClickListener with ItemViewHolder. The bodies only read vh.item, so they stay as they are, as long as ItemViewHolder exposes item the same way. The error toast after the colour-label load should use self() in place of getActivityContext(), which is probably the new accessor on the base class. In the start path, the pre-param goes through putLocal and getLocal, matching how the new activities pass in-process objects. On back, the result should use putLocalForActivity(this, KEY_PARSED_GOODS_ITEM, sortedGoodsList). I need to check that whoever reads KEY_PARSED_GOODS_ITEM on the receiving side uses the matching new getter.

Search needs the most care. ApiCompose.create now seems to produce a Flowable, and DaoHelper's goods lookups return Flowable too. So the declared type of result, the Flowable.just(keyword) entry and the inner observable variable all move to Flowable. The DAO method names also change. The goods-sn branch calls loadGoodsItemsByType(mch_id, 1, goodsSnNumber), and the keyword branch calls loadGoodsItemsByKey(mch_id, 1, s). I should check that loadGoodsItemsByType really filters by goods serial number with the same semantics as the old searchGoodsBySn, since the name suggests something broader. The branch condition stays the same: input length of at least NumberKeyBoard1.getLimitedNumberOfDigits(), then SearchPosition.GoodsSn. Integer.parseInt still runs on the raw keyword, so that behaviour does not change.

I could mix the two by keeping Observable here and converting with toObservable at the DAO boundary. That would leave this screen as the odd one out and add conversions. Going to Flowable end to end matches the helpers, and the rest of the chain (compose rxIoSchedulerHelper, subscribe) works the same on Flowable. Any downstream operators I have not touched still need a check to confirm they exist on Flowable with the same signatures.

The print flow shows showWaitDialogWithTitle(getString(...)) and, on both success and error, calls dismissWaitDialog and re-enables the view. The old CharSequence cast is no longer needed. Both exit paths must keep dismissing the dialog so it never hangs.

A test should cover these points. Tapping a colour label without a current goods item still shows the warning toast. A start followed by onCreate recovers the same IntelliBillingPreParam. Pressing back with goods returns the list under KEY_PARSED_GOODS_ITEM. A numeric keyword at or above the digit limit routes to the sn or keyword lookup depending on the search position. A failed checkout dismisses the wait dialog and re-enables the button.